The Do Not Disturb check in ExamActivity compares the interruption filter against bare numbers 2, 3 and 4. Readers can't tell which modes these are. The same check should be written so each Do Not Disturb level is recognisable, with no change in which modes block the exam.

Right now checkDoNotDisturb reads getCurrentInterruptionFilter and returns early if the exam is finished or the filter is anything other than 2, 3 or 4. Otherwise it shows the security overlay with the Indonesian Do Not Disturb message. Those numbers are the framework's priority-only, none and alarms-only filters, so 1 (all) and unknown values pass. I'll swap in NotificationManager.INTERRUPTION_FILTER_PRIORITY, INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALARMS. Because they are compile-time constants, behaviour stays the same. I'm keeping the three explicit comparisons rather than something like "filter != INTERRUPTION_FILTER_ALL", because that would also block on INTERRUPTION_FILTER_UNKNOWN.

The same literals appear in MainActivity's pre-exam check, in ExamTimerTask and in ExamEventReceiver. I'll update all of them together so every check for this rule reads the same. I'll also replace the ringer mode literal 2 with AudioManager.RINGER_MODE_NORMAL. A test should confirm that filters PRIORITY, NONE and ALARMS trigger the overlay, that ALL does not, and that examFinished still suppresses it.